Two test classes each reach into NetManger's private httpClient field by reflection, copying the same three lines: ShopJobsTest to make the backend unreachable, UserJobsTest to record request lines. This duplication is fragile. If the field is renamed or its type changes, every copy breaks separately. The tests should get the app's HTTP client from one shared place and keep their current behaviour.

At present, homeLoadFailureShowsRetryViewThatReloads in ShopJobsTest looks up NetManger's declared field "httpClient", makes it accessible, and casts the value from NetManger.getNetManger() to AsyncHttpClient. It then points that client at a proxy on an unresolvable host. UserJobsTest's requestLines does the same lookup inline and then adds a request interceptor to the underlying DefaultHttpClient. Both test classes already extend AppTest, so I'll put one static helper there that returns the client. It declares ReflectiveOperationException. The NetManger, AsyncHttpClient and Field imports move into AppTest.

Each caller then uses the helper. ShopJobsTest still needs AsyncHttpClient for its local variable, so that import stays, but NetManger and Field go. UserJobsTest can drop NetManger, AsyncHttpClient and Field. requestLines keeps its throws clause because the helper throws. I could add a test-only accessor to NetManger instead, but that changes app code for the tests' sake. Behaviour shouldn't change. The existing retry-view and request-line tests should keep passing as they are.